Several classes import the j$.util desugaring shim, calling DesugarTimeZone for the Hong Kong zone and, in one place, using j$.util.concurrent.ConcurrentHashMap. They should use the standard java.util types directly, so source no longer depends on desugaring-runtime classes being importable.

In DailyListData, the edit-time parser builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and pins it to "Asia/Hong_Kong" through DesugarTimeZone.getTimeZone. That class lives in the j$ namespace, which probably belongs to the library-desugaring runtime rather than something source should name. The call only hands a TimeZone to setTimeZone, and java.util.TimeZone.getTimeZone takes the same id string. Swapping the import and the one call site gives the same fixed UTC+8 zone with no j$ dependency. I'm replacing each usage in place rather than adding a shared zone helper, because every call is a one-liner and the edit should stay minimal.

The same swap applies to OnccImgResolution, FocusVideoManager, MySteryFragment and VideoListRepo. One other class moves to java.util.concurrent.ConcurrentHashMap. Parsing behaviour should not change. Null or mismatched editTime still returns -1, and lenient parsing still rolls month 13 into the next year. A test should pin the 28,800,000 ms offset against the same wall time read as UTC.